The splash screen hardcodes the current database filename ("RecipeBook_V1") when it copies the bundled database out of assets. If the name the database layer opens ever changes, the two drift apart: the app could copy one file and open another. The splash screen should always follow the database layer's name.

Right now SplashActivity builds DB_PATH from the parent of getFilesDir() plus "/databases/", sets OLD_DB to "RecipeBook_V0", and sets NEW_DB to the literal "RecipeBook_V1". Per the comment, the V0 file is removed on every launch, and V1 is copied from assets only when it is missing. The database helper probably has its own copy of the name. Two sources of truth mean a rename in one place silently breaks the copy-or-skip logic. I'll assign NEW_DB from DatabaseHelper.DATABASE_NAME and import com.cynetia.database.DatabaseHelper.

I'm not defining a new constant in Constants, because that would still leave the helper and the splash screen to be kept in sync by hand. I still need to check that DATABASE_NAME is accessible and equals "RecipeBook_V1", so that existing installs keep their file and don't trigger a fresh copy. I also need to check that the asset file carries the same name, since the copy probably reads the asset by that name. OLD_DB stays a literal. A test should pin that the file the splash screen checks or copies has the same name DatabaseHelper opens, and that an existing file is not overwritten.